The dashboard's status downloader button still launches the WhatsApp status screen through its old class under `com.telnevia.whatsappstatus.activity`. That class has moved to a new name and package, so this listener has to start the current status launcher activity, or the button breaks.

Today `MainStatusDownloaderListener.onClick` logs the `AN_Dashboard_StatuDownloader` analytics event. It then starts `WA_StatusActivityLauncher` and afterwards asks `AdManager` to show an ad with `false`. The status launcher is being moved to `com.telnevia.whatsappstatus.StatusLauncherActivity`, and other places such as `MainActivity` and `Utils` are switching their imports the same way. Here the only fix is to point the import and the `Intent` target at the new class. The analytics call stays as it is. So does the order, where the screen starts before the ad is requested, as the existing comment notes. I'm not changing that order even though it differs from the batch uninstall and backup buttons.

Other callers of the old class probably exist, and they still need a search. The manifest entry for the activity also has to name the new class, or the launch fails at runtime. A test should click the listener and assert that the started intent's component is `StatusLauncherActivity`.